Field injection in TeneListDetailActivity calls router.RouterInjector, while its neighbours call RouterHelper, RouterHub, Router, routing.RouteInjector or router.RouteInjector. Every screen is annotated with ARouter's @Route. All of them should inject routed extras through ARouter itself, consistently, before their views are built.

TeneListDetailActivity's initViewAndData calls router.RouterInjector.getInstance().inject(this) and then initView. The comment there says injection runs first so routed fields are ready when the screen is built. The class is annotated with ARouter's @Route, yet injection goes through a fully qualified router.RouterInjector. I can't tell what that wrapper adds, and sibling activities each use a different name for it. The generated $$ARouter$$Autowired syringes also look up SerializationService through a Router wrapper. Having all these entry points makes it hard to tell which one actually runs ARouter's autowiring.

I'm switching the call to ARouter.getInstance().inject(this) and importing com.alibaba.android.arouter.launcher.ARouter. I'm doing the same in VisitPayActivity, VisitBuildSelectActivity, VisitBookingActivity, TeneLabelActivity, VisitResultActivity, BuildingListActivity, CustomerAddActivity, ClientManagementActivity and the syringes. I'm keeping injection ahead of initView. Once no callers remain, the wrapper classes probably need removing, and any references the unshown files still hold need a look. A test should launch the activity with extras and confirm its @Autowired fields are filled before initView runs. It should also confirm that missing extras leave the fields at their defaults.